When the subscription products query comes back with a products error, the app reports the error type the wrong way round. An unrecognised error code is shown as a generic failure, and every other code, including a missing or unavailable channel, is shown as "subscription not available." Only a channel that has no products should count as unavailable. All other codes should appear as a generic error, so users see the right message.

Today `parseSubscriptionProductsResponse` checks `onSubscriptionProductsError` and treats only `SubscriptionProductsErrorCode.UNKNOWN__` as `GENERIC`. Any real code from the server becomes `SUBSCRIPTION_NOT_AVAILABLE`. That has the logic backwards. Only the `MISSING` code means the channel has no products. Any other error, known or unknown, is a failure and should be `GENERIC`. Otherwise new server codes will quietly show as "not available." The fix is to test for `MISSING` directly and let everything else fall through to `GENERIC`. I am not adding a branch for each code. I also update the KDoc so it says that a channel with no products is `SUBSCRIPTION_NOT_AVAILABLE`.

The parser test should pin three cases. A `MISSING` error gives `Error(SUBSCRIPTION_NOT_AVAILABLE)`. `UNKNOWN__` gives `Error(GENERIC)`. Any other enum value also gives `Error(GENERIC)`. Callers that branch on `SubscriptionErrorType` probably need a look, to confirm they expect this mapping.